The client connection builds each outgoing request by hand. It copies a 60-byte header, writes the data length at byte 56, appends the payload, and reads the receiver WWN from byte 28. This copies the wire layout that the network packet class already owns, so the two could silently drift apart. Requests should be built, and their receiver found, through the shared packet representation, so the layout lives in one place. Bytes on the wire and routing, including the empty-WWN fallback to the server IP, must not change.

Today `processCommand` takes the header and the `NetworkDataPacket` and does the work itself. It allocates `HEADER_LENGTH + length`, copies the header, and writes the length with `NetworkToJavaConverter.intToByteArray` at `DATA_LENGTH_OFFSET`. It appends the data when the length is non-zero. Then `getAddress(header)` decodes the receiver WWN at `RECEIVER_WWN_OFFSET` through `NetworkPacket.convertByteArrayToWWNString`. All three constants repeat what `NetworkPacket` already knows about the format, and the reply side probably parses through it too. That makes the two directions asymmetric.

I'll wrap the header and the data buffer in a `NetworkPacket` and send its `getByteArray()`. I'll take the receiver from `getReceiverWWN()` and change `getAddress` to accept the WWN string. That lets the constants and the converter import go. I prefer this to a static helper that keeps the offsets in this class, because the point is one owner of the layout. I still need to check three things about `NetworkPacket`. Does it treat a null data buffer as length zero? Does it write the data length into the header rather than trusting the caller's bytes? Does it use only the first 60 header bytes? The old code relied on all three. The empty-WWN branch in `getAddress` stays as it is.

Callers that build headers, such as `getClientCommand` in RalviNex_2, may want cleaning up in the same spirit. A test should check several things. For headers with null, empty and non-empty data, the bytes sent should equal what the old assembly produced. The length field at byte 56 should be correct. A header with an all-empty receiver WWN should still route to the server IP's framework port.